The counter increment coroutine works against a local `runtime` state API and casts its `MutableLongState` to `LongStateHolder` to read and write the value. It should use the standard Compose `MutableLongState` directly, so the counter lines up with the rest of the Compose-based code.

Right now `CounterIncrementCoroutine` imports `MutableLongState` and `LongStateHolder` from a `runtime` package. To read and write the counter it casts `this.counter` to `LongStateHolder`. That cast is only valid if the `MutableLongState` passed in really is a `LongStateHolder`, and it ties the coroutine to that local type pair. `androidx.compose.runtime.MutableLongState` exposes `getLongValue` and `setLongValue` itself, so switching the import lets me call them directly on `counter1` and drop both the cast and the `LongStateHolder` import.

The arithmetic stays as it is: plain long addition, so at `Long.MAX_VALUE` the counter still wraps to `Long.MIN_VALUE`, as the existing comment says. Whatever builds the coroutine and passes in `counter` probably needs to switch to the Compose type as well, and I should check the other users of the `runtime` state classes. A test should check that one invocation raises the value by exactly one and returns `Unit.INSTANCE`.